When the statistics queue is shut down, for example when the SDK exits, the dispatch thread stops at once and any events still waiting in the queue are never handled, so they are never recorded or uploaded. Shutdown should first let the already queued items be handled, waiting only briefly. Restarting a stuck dispatcher must still keep the queued data.

Today `shutdown()` sets the flag and interrupts `dispatchThread`. `dispatch` exits on the flag, and it also returns on `InterruptedException`, so whatever is left in `items` stays there. I want the loop to keep going while `self == dispatchThread`. Once `shutdown` is set it should use `items.poll()` and return when that gives null. An interrupt should only wake a blocked `take()`, not end the thread. That changes `recover()`: it has to clear `dispatchThread` before interrupting the old thread. Otherwise the interrupted thread loops, still sees itself as current, and blocks again.

`shutdown()` then joins the dispatcher for up to 2000 ms. I take the flag and thread reference under the lock but join outside it, probably so that a handler calling back into the queue's synchronized methods does not deadlock. It skips the join when it is called from the dispatch thread itself. I still need to check that `shutdown` is visible across threads and that enqueuing after shutdown is refused. A test should pin three things: items queued before shutdown are all handled, shutdown returns within about the bound, and `recover()` keeps queued items for the new thread.